When an ad's in-app purchase products are matched against the store, the result is poorly shaped. A product the store did load keeps only one formatted price next to the manifest's own price and currency, not the store's offers. A product the store could not give is turned into a weekly, monthly or yearly product depending on its code, which says nothing about what went wrong. The ad's end screen needs each product as either loaded, with the store's offers, or invalid, with a clear reason, the billing code and the debug message. A product whose type is unknown should be skipped, not crash the load.

Today the repository's transform finds each ad product's store result by id and builds a Product from it. A ProductDetails2 becomes an OfferProduct holding the formatted price, price and currency code from the store, plus the offer's own price, currency, icon and localized title. A PurchaseHistoryProduct is split by code: -37 gives a WeeklyProduct, anything passing isMonthly gives a MonthlyProduct, and everything else a YearlyProduct. Any other kind of result hits an error call. loadProductDetails takes a List<Product>, merges each id and type into the cache with mergeOffers, and asks the loader to filter AdReferences built from those ids and types.

The trouble is that these classes do not describe what the end screen needs. A period-named class carries no failure meaning, so the screen cannot tell a missing product from a dropped billing connection. The loaded case also flattens the store's answer to the first pricing phase, even though ProductDetails2 carries a full offers list. The ad models now describe products as InAppPurchase, with fields such as productType, name, webShopUrl, gameProductId, externalId, productName and productDescription, so the repository has to speak in those terms.

So I map a ProductDetails2 to IapStatus.Loaded, carrying the ad product's fields and the store's offers unchanged, and an UnavailableProduct to IapStatus.Invalid with the same fields, a ProductDetailsState reason, the error code and the debug message. I keep the order of the existing when: -37 is checked first and means missing product details; then codes that mean the client could not be reached give a billing connection error; everything else is an internal error. I could have kept a three-way split by class as the old code did, but a state enum on one Invalid type is easier for the screen to switch on and keeps the raw code and message for logs. The helper that classifies connection codes moves into this class as a private extension covering -38 and the BillingClient codes SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE. Its name, isMonthly, is unclear for what it checks; the doc comment says what it means.

For loading, productType on InAppPurchase can be null. A product with no known type cannot be turned into an AdReference category or merged into the cache, so I filter those out first and use the filtered list for both mergeOffers and the loader call, converting with toProductCategory. The non-null assertions after the filter then cannot fail. Ids are still assumed distinct, so associate loses nothing. Such a product simply never gets store details, and in transform it should fall through to the unchanged else branch; I still need to confirm that branch leaves it in a form the screen accepts.

Other code moves with this. ProductDetails2 gains a constructor taking the end screen's fields, MonetizationActionHandler reads productId, gameProductId and externalId from the purchase, and ProductAdvertiseHandler opens its fields so the action handler can reach them. Whatever consumed OfferProduct and the period classes probably needs to switch to IapStatus; I have to check every caller.

The purchase test should build the repository with the manager as loader, its cache, a logger and Dispatchers.IO, transform ads for coins_100 and pearls, and assert that the product the store knows comes back loaded with the store's price, while one it does not know comes back invalid with the reason, code and debug message that its error code implies. A product with a null type should be ignored by the loader without an exception.